ThreadManager hands out its singletons, and ThreadPool lazily creates its executor, without safeguards against concurrent access. When several threads call it at once, they can see a half-built instance or end up with duplicate executors. It needs to behave correctly when used from many threads.

Right now getPool() checks whether pool is null and creates it lazily. The same lazy pattern probably applies to instance. ThreadPool.execute also builds its ThreadPoolExecutor the first time it runs, when executor is null. None of this has any visibility or mutual-exclusion guarantee. Two callers can both see executor as null and each build an executor, which leaves one of them orphaned. A thread reading pool or instance through a double-checked lock could also observe a reference before the object's construction is visible. Marking pool and instance volatile fixes that publication problem, provided the creation paths use a synchronized double-check, which I still need to confirm in getPool and getInstance.

For execute, I am making the whole method synchronized instead of adding a separate lock around just the null check. It is the simplest option, and the work inside is only building the executor on first use and submitting to it, so the contention cost is small. A test should start many threads calling getPool() and execute() at the same time. It should then assert that the same pool instance comes back every time and that only one underlying executor gets created.